The quiz model id is passed to the study course questions-and-answers screen under a key that is hard-coded as a string literal. The sending side keeps its own copy of that text, so the two can drift apart silently. A renamed or mistyped key would mean the screen gets no id and shows the wrong content. The key should live in one shared place.

Right now StudyCoursesQuestionAnswersActivity reads the id with intent.getIntExtra("quiz_model_id", -1). If the extra is missing it falls back to -1, which is handed to the view model as is once the progress dialog shows. Nothing ties this string to the one whoever starts the activity puts into the intent. A one-character mismatch would not fail to compile. It would just quietly produce -1. The project already has a Constants object in core, and other literals are moving there too, such as the Room database name and the set counts used in tests. So I'll add an INTENT_QUIZ_MODEL_ID constant there, import Constants, and read the extra through it. The -1 default and everything downstream stay exactly as they are.

The caller that puts the extra into the intent probably needs to switch to the same constant. I still need to find it and check. The constant's value should stay "quiz_model_id" so behaviour doesn't change. A test should start the activity with an intent built from the constant and check that the view model receives that id. A second test should start it without the extra and check that -1 still passes through.